The builder in app.device2, DataBuilder2, produces the wrong message type. It starts from DataMessage2's default instance, but the message carried in extension 29 of SessionContext is an ExtensionMessage. Anything built with this builder therefore cannot be placed in that extension. Its setter names (setPosition, setVelocity, setFlags, setKey, and others) also say nothing about the payload they take, so callers cannot tell which setter fills which field.

The builder should produce an ExtensionMessage, and each setter should be named for the payload it sets. Field numbers and presence bits must stay as they are, so encoded messages stay compatible.

Right now DataBuilder2 extends GeneratedMessageLite.Builder and passes DataMessage2.getDefaultInstance() to its superclass. Every setter follows the same pattern: it calls copyOnWrite(), casts this.instance to DataMessage2, calls a static helper on DataMessage2 to store the value, and ORs a single bit into the bit field through getBitField and setBitField. The class also imports app.device2.md, and nothing uses that import.

The mismatch is in the type. MessageTypes declares the extension with number 29 on SessionContext, with ExtensionMessage as both the default value and the message class. A builder seeded with DataMessage2 yields objects of the wrong class for that slot. The setter names make this worse. They read like location-data fields (position, velocity, altitude, heading, speed), while the parameter types, such as StatusResponse, PairingRequest, DeviceStatusMessage2 and StatusMessage3, are session and messaging payloads. The names hide the fact that this builder is really the builder for the extension envelope.

I will seed the builder with ExtensionMessage.getDefaultInstance(), cast to ExtensionMessage in every setter, and call ExtensionMessage's static helpers. I will not create a second builder next to this one, because a duplicate would leave two ways to build the same envelope. Each setter gets the name of its payload: setSensorConfig, setServiceStatus, setEmergencySessionNotice, setIdle, setSessionResult, setMailboxStatus, setStatusResponse, setDeviceStatus, setNotificationWants, setCapabilitiesRequest, setCapabilitiesResponse, setSubscribeResponse, setStartMessageSync, setAppMessage, setMessageRefRequest, setDefault, setMailboxCheckRequest, setEmergencyMessageResponse, setActivationStatus, setEmergencyRequest, setPairingRequest, setDeleteMessageResponse, setMessageSizeResponse, setSendMessageResponse, setUuidRequest and setMailboxCheckResponse. setSession and setTag keep their names but now take RecordMessage and ProtoTag.

Some things stay exactly as they are. The static helpers on the message keep their short names (setPosition, setKey, setHash and so on), which avoids touching the message's internals. Every mask stays with the same field as before, so presence tracking does not change; for example, the pairing request still sets 0x10 and the status response still sets 0x1000000. The explicit value.getClass() null check stays on the same three setters as before (idle, default, pairing request), and the other setters keep their current behavior. I will also remove the unused md import.

Some things around this class still need attention. Every caller of the old setter names has to be updated, or it will not compile. ExtensionMessage has to actually provide the static setters and the getBitField and setBitField accessors that these setters call; that needs a check. MessageTypes is already being moved to GeneratedMessageLite.newSingularGeneratedExtension and getDefaultInstance, which is probably what lets the built ExtensionMessage be set on SessionContext at all. Whether DataMessage2 is still used anywhere else needs a look.

A test should build through DataBuilder2 and assert that the result is an ExtensionMessage. For each setter, it should check that exactly the expected bit is set in the bit field and that the value can be read back. It should also attach the built message to a SessionContext through MESSAGE_TYPE and confirm that it survives a serialize and parse round trip on extension 29.